The screens look up their localized text by bare integers, for example getString(13), getString(14), getString(33) and getString(12) on the game-completed screen. The same scattered numbers appear on the game, about, short-code and settings screens. Nobody can tell from a call site which string it shows, and adding, reordering or retargeting a string means hunting down every literal by hand. Each lookup should name the string it means, such as "exit" or "game complete, line one". What each screen displays must not change, so the text seen by players stays exactly the same.

Right now ScreenGameCompleted builds its three large labels and its exit button from getDeviceDependent().getString with the literals 13, 14, 33 and 12. In its refresh path it also picks 14 or 15 for the second line, based on SingletonLevelCount.get().getCollectedAllTargetsForAllLevels(). The other screens do the same with their own numbers. ScreenGame uses 26 and 12 both to build the options window and to recognise which button was pressed. That second use means a mismatch between those two sites would silently break the button handling.

I want one shared class in the util package, Resources, with named int constants for every string index. Then every screen refers to those constants and stops using the numbers. I could define the constants locally in each screen, but exit and back are used on several screens, so a single definition avoids duplicates that could drift apart. An enum would need getString's signature to change across the device-dependent layer, which is more churn than this cleanup needs. Plain int constants keep the existing interface unchanged.

The main risk is mapping a name to the wrong index, so each constant must keep the value the literal had. On this screen, 13 becomes STR_GAME_COMPLETE_LINE_0, 14 becomes STR_GAME_COMPLETE_LINE_1, 15 becomes STR_GAME_COMPLETE_LINE_2, 33 becomes STR_GAME_COMPLETE_LINE_3, and 12 becomes STR_EXIT. mLabelMessage2 ends up on LINE_3 rather than LINE_2. That looks odd but is correct, because 15 is the alternate second line and 33 is the third message. I also need to check the platform side that resolves these indices, and confirm the existing string table lines up with every constant I define, including ones used on screens I'm not touching here.

The imports of Resources have to go into each converted screen. A useful test asserts the constants' numeric values against the old literals: STR_EXIT is 12, STR_BACK is 9, STR_GAME_COMPLETE_LINE_3 is 33, and so on. It should also check that the options window in ScreenGame still matches its restart and exit buttons. That guards against any accidental renumbering later.